The dispatch method in ValueMappingFunction still uses placeholder names. Its parameter is called `obj`. The local in case 10 that holds the overlay visibility code is called `i`. Neither name tells a reader what the value is, so anyone tracing the twenty or so mapping cases has to work out the meaning from casts and later uses. This matters most in case 10, where `i` is set across a nested branch and then shifted before it is stored. I want names that say what each value represents, with no change in behaviour, matching the naming already used in the sibling mapper, consumer and function classes.

The method `a(Object obj)` switches on `opId`. Each case casts `obj` to the type it needs and returns something derived from it. Examples are a padding rect from `ScrimLayoutData`, an identity comparison against `WatchLayoutMode.TABLET_LANDSCAPE_METADATA`, rect coordinates from `LayoutEvent`, and unchecked `Optional.get` calls in cases 5 and 18. The default case maps an `Optional` to a stream, or to `azdb.I()` when the `Optional` is empty. Case 10 is the largest. It builds an `OverlayVisibilityEvent`. A local `i` starts at 3 and is reassigned through nested `stateIndex` checks: 4 for 1, 5 for 2, 2 for 3, it stays 3 for 4, and it becomes 1 for anything else. Then `i - 1` is written to `instance2.state`.

The problem is readability, not behaviour. `obj` says nothing beyond "an object". `i` reads like a loop counter, but it is really the visibility value before the minus-one adjustment. The sibling classes are getting the same treatment: `ValueMapper.apply` and `KindedFunction.apply` move to `input`, and `DispatchConsumer.accept` moves to `value`. This method maps an input to a result, so `input` is the consistent choice here. I will rename `i` to `visibility`, because that is the concept the nested branch computes.

I considered going further. I could flatten the nested ifs in case 10 into a switch, or store the final value directly so the `- 1` disappears. Either would be cleaner, but each one restructures logic. A rename-only pass is easy to review mechanically and carries no risk of shifting the mapping by one. The same reasoning applies to the method name `a` and the interface `azex`. Their meaning is unclear, but renaming them would reach into callers and the interface declaration, which is a wider change than this one. The comments about identity comparison, unboxing nulls and the `Optional.get` throws stay as they are, since they still describe the code accurately.

The edge cases are about not disturbing anything. `input` must not shadow or clash with any field or local in the class. `opId` and the other locals such as `result`, `list`, `state` and `eventBuilder` keep their names. Every occurrence of `obj` inside the method has to be replaced, including the ones inside casts in cases 10, 11 and 16. A missed occurrence would fail to compile, so I will not get a silent mismatch. `visibility` must not collide with any existing local in case 10. I will check the lines between the branch and the builder calls, but the existing locals there appear to be `result`, `eventBuilder`, `builder`, `overlayIdentifier` and `stateIndex`.

Nothing outside this method needs to change for this file. Parameter names are not part of the Java signature, so callers through `azex` are unaffected. The other renamed classes are independent edits and follow the same pattern.

Tests should confirm that behaviour is identical. The key assertion is on case 10. A result whose `stateIndex` is 1, 2, 3, 4 and some other value should produce proto states of 3, 4, 1, 2 and 0 respectively, with presence bit 2 set. Spot checks on a few simple cases, such as case 8's non-zero check and the default case returning the empty-stream fallback for an empty `Optional`, guard against a slip in the mechanical rename.